The Robolectric test helper for the games app cannot yet support the newer journey tests. Tests for analytics, music and sound, and the home screen need three things it lacks. They need to close the activity the way the system would, by pausing, stopping and destroying it, instead of getting back only the activity. They need to tap Lottie-driven buttons, which act only when their animation ends and so never fire under Robolectric. And each test should start from a clean app process, so that process-wide state such as the age gate's "showing" flag cannot leak from one test into the next.

Today `app()` touches the backend stub, sets the `ShadowMediaPlayer` media info provider on every call, and returns the Robolectric application. `launch()` builds and sets up `LorsatorGamesMainActivity` and hands back only the activity, so a test has no way to drive the rest of the lifecycle. That matters for the analytics test, which wants a "closing" event when the activity goes away. I'll add a sibling that returns the `ActivityController` from `setup()`. I don't want to change `launch()`'s return type, because existing callers take the activity directly.

The leaking state comes from Robolectric reusing one class loader across tests. Static fields on `ParentAgeGateDialog`, such as `showingAgeGate`, survive between tests, so a test that leaves the gate up can block the next one. I'll reset that flag by reflection, and only when `RuntimeEnvironment.application` is still null. With `LazyApplication` on, that probably marks the first touch of a new test's application, and `app()` is called many times within a test. Reflection is brittle: renaming the field breaks the test at runtime, not at compile time. I'd still rather not widen the dialog's API just for tests. The media provider setup moves into the same fresh-process step. I still need to check that the shadow's provider is reset between tests, since it now runs only on that first touch.

Lottie buttons such as `LorsatorLottieButton` act when their animation ends. Robolectric marks the window not visible, so the drawable stays hidden and never plays. The tap helper clicks the button, forces the drawable visible, and then waits up to 5 for the animation to stop. I'll use the existing `waitFor`, whose exact unit still needs checking. A test should pin down that the tapped button's action actually fires. It should also check that an age gate opened in one test does not block the gate in the next.